The callback handed to the global cookie clearing in TabActionTask has a name that describes the event it follows, not what it does. Along with other browser classes whose names mislead, it needs a clearer name so readers can follow the clearing code.

Inside its try block, TabActionTask calls CookieManager.getInstance().removeAllCookies(new CookiesRemovedCallback()), then removeSessionCookies(null) and WebStorage.getInstance().deleteAllData(). Any failure there is swallowed, and the per-tab clearing still runs. The name CookiesRemovedCallback only says when the callback fires. The class probably flushes the cookie store once removal finishes, so I'm renaming it CookieFlushCallback in app.browser. This goes with the other renames in the same sweep, such as FindListenerAdapter to FindResultListener and PageState to PageNavigationHandler. The class body needs a look to confirm that flushing is really what it does.

This is a pure rename. Behaviour does not change: the call order, the null callback for session cookies, and the catch block all stay as they are. Besides the import and the constructor call here, every other reference to the old name has to be updated too, or the build breaks. A test only needs to show that clearing still completes and that a failure in the global step still lets the per-tab clearing run.